If a passenger removes all their favorite drivers on another phone, this phone still shows the old favorites after the next app start. The server sent an empty list, but the locally stored favorites were kept. Favorites should follow the server on startup, so an empty or missing list means no favorites.

On startup the splash screen reads the `Clientes` response. It writes favorites to preferences only when `getFavorites()` is non-null and non-empty. When the server returns an empty or missing list, nothing is written, and the last stored JSON survives. That is why favorites removed on another device come back. The blacklist next to it already handles this: it is cleared when the server sends none. The comment even points out that favorites behave differently. I'll make favorites match the blacklist by adding an else branch that stores an empty string under `Constants.LISTADEFAVORITOS`. I'll also rewrite both comments so they describe the shared behaviour.

An empty string rather than "[]" is what the test expects. Whatever reads the favorites back should probably be checked to make sure it handles "" without trouble. The test signs in, removes every favorite through the server with the stored session, relaunches, and asserts that `getListadeFavoritos` returns "".